The downloader's check for whether a track has a task in progress is named isReady. The music list uses it to show the progress indicator and to ignore clicks. That name suggests a finished, playable track, so readers misjudge both behaviours. The name should say what the check actually tests, with no change in behaviour.

Today `MusicDownloader.isReady` returns true only when the URL is non-null, a task is registered in `DownloadManager.entries` under the URL's md5, and that task's state is 19. In `MusicOpAdapter`, a true result makes the row show `progressContainer`, and a click on that row is dropped. Both uses only make sense if state 19 means a download is running, so the method probably reports "in progress", not "ready". Someone reading the click handler would think ready tracks are ignored. I rename it to `isDownloading` and keep its body exactly as it is. I don't add a new method beside the old one, because two names for one check would keep the confusion alive. I also don't change the meaning to fit the old name, because that would break the progress display and the click handling.

The comments that name the check also need updating. These are the reset note in the bind code, the click comment, and the note about registering the task before `execute` so the check sees it at once. Any other callers in the project still need a look so they compile against the new name. Because behaviour is unchanged, a test should pin down three things: the check is false for a null URL, false when no entry exists, and true only for a registered entry in state 19. It should also confirm that a row in that state shows progress and ignores clicks.